CacheOneK and the other chart caches in com.drateto.core hold their data in a cache type whose name is just `g`. Its methods are `a` and `b`, and the same name means a different operation depending on the arguments. That makes put, get, remove and clear hard to tell apart. I want these classes to read clearly as LRU caches, with the public behaviour kept as it is.

Today CacheOneK imports `android.support.v4.h.g` and stores `ArrayList<OHLCItem>` values in it. The cache is sized at maxMemory/8 in KB. The class uses `a(key, value)` to insert, `a(key)` to look up and `a()` to clear. It uses `b(key)` to remove and `b()` to get the map whose string form `getSize` measures. With that naming it is unclear which call evicts and which reads. The type's methods match the support library's LruCache one for one, so I am moving to `android.support.v4.util.LruCache`. The calls become `put`, `get`, `evictAll`, `remove` and `snapshot`. I am not writing a wrapper, because the real class already says what each call does. The sibling caches (CacheSixtyK, CacheFiveK, CacheChartFiveDay, CacheMonthK, CacheChartOneDay) get the same rename.

The constructor sizing, the singleton and every public signature stay the same. `getSize` still divides an int by 1024 before widening to double, so 1535 bytes still report 1.0. That behaviour is unchanged here and worth pinning in a test. A test should also check that put then get returns the same list, and that remove and clearAll leave get returning null. Other places that still import the old type probably need a look.